Observers and runnables that touch fragment or activity views first cast `viewDataBinding` to a concrete generated binding class at every access. These scattered casts are noisy and tie each call site to an import of the binding class. Each call site should reach the binding's views directly, with the same behaviour.

In `LoyaltyAvailableObserver`, a non-null `TierProcessDataStore` is applied by casting `fragment.viewDataBinding` to `LoyaltyConsumerFragmentGarnoBexBinding` and then calling `content.tierProgress.setDataStore(store)`. The same pattern appears elsewhere: notification scrolling, error views, the block recycler, and the product image list. The cast means the fragment's binding is exposed under a general type, so each caller asserts the concrete layout itself. If the hosting fragment, here probably `GarnoBexFragment`, exposes `viewDataBinding` as its specific binding type, the cast becomes redundant. The import can then go.

I'm dropping the casts and imports everywhere at once rather than adding typed helper accessors per caller. The precondition is that each fragment or activity declares its binding with the concrete type, and those declarations still need checking. Behaviour stays the same: the null check on `store` is kept, and the `setDataStore` call is unchanged. A test should confirm that a non-null store still reaches `tierProgress` and a null one leaves it untouched.